When the chat history loads or reloads, for example after the screen resumes or the connection comes back, the message list can come out wrong, probably with messages repeated. After every load, each message should appear exactly once, in id order, so the conversation reads correctly.

Today the runnable clears `listener.activity.items`, parses each JSON object into a `ChatModel`, and adds it straight into `items`. It then sorts `items` with `LoadChatMessagesComparator` and passes that same `items` list to `onAddNewMessage`. I still need to check `onAddNewMessage`, but it probably appends what it receives to `items`. If so, it is being handed its own backing list, which could double every message or fail while the list is being iterated and changed at once. I'll parse into a local list of ships, sort that list by id, and pass it to `onAddNewMessage`, leaving it as the only code that adds to `items`.

I'd rather keep calling `onAddNewMessage` than fill `items` here and skip the call, because that method probably also refreshes the adapter and scrolls the list. The rest stays as it is. An empty array still clears `items` and never calls `onAddNewMessage`. A bad entry that throws `JSONException` is still skipped. A test should reload a conversation and check that each message appears once and that the ids come out in sorted order.